Leaving the contacts screen while the contact list is still loading can crash the app. If loading fails, the network drops, or loading ends after the fragment's views are gone, the callbacks still touch those views. Late callbacks should be ignored quietly.

The contact fragment is a view for a presenter. It gets async callbacks: onGetContactPeopleListError, networkError and hideProgress. Each one goes straight to view fields such as mAssortView and pvLoading to check or change their visibility. A request that finishes after the fragment is gone runs these callbacks anyway, and the view fields are probably null or stale by then, so the app crashes. The fragment already has an activeFragment field. I take it to mean the fragment is still live, and it is probably cleared when the fragment is torn down, though I still need to check where it is set and cleared.

I'll return early from each of these three callbacks when activeFragment is null. I won't null-check each view one by one, because a single liveness guard covers all of them at once. The success path and any other callbacks that touch views probably need the same guard, so I need to review them too. A test should deliver each callback after teardown and confirm nothing throws.